The chat screen's runnable mixes a third-party SDK's participation-reply handler into its fallback branch. Any kind other than 0 is treated as a server response: it parses JSON, checks the result code, and calls into SDK callback types. Nothing in the app posts that kind. The handler should be kept out of the app's build, so the runnable only covers its real connectivity case and no longer needs the SDK types or the JSON imports.

Today, ChatRunnable.run switches on kind. Kind 0 handles a connectivity change, and every other value falls to the default branch, which casts the payload to ResponseTask. That branch builds a JSONObject from the body (a null body throws NullPointerException, which is not caught), reads "result" with optInt, and passes any value other than 200 to callback.fail. On 200 it forwards to participationListener.onResult when a listener is set. A JSONException goes to fail as "error::" plus the exception. This logic belongs to the NStation SDK's participation reply, not to the chat screen. As far as I can tell no app code posts a kind other than 0, so the branch is dead but still pulls ResponseTask, ResponseCallback, ParticipationListener and org.json into this file.

I'll move the body unchanged into a separate non-public holder class that stays out of the build, and have the default branch simply return with a comment pointing there. Deleting it outright would lose the behaviour notes, such as the missing-result-reads-as-0 case. Keeping it in place keeps the compile dependency. The Objects, JSONException and JSONObject imports go away. The header comment drops the "any other kind handles a server response" clause. A test should pin that kind 0 still drives the connectivity path, and that another kind now returns without touching its payload. I still need to confirm that no caller constructs ChatRunnable with a non-zero kind.